Four player-bound screen tests (Audio480787, Audio480793, Audio480803, Audio480813) each repeat the same two test methods: one for track info asked just before a rotation, one for a player that went away. Each copy only calls a helper in the shared base. Any new player screen has to remember to add both. These shared checks should be written once and inherited automatically by every screen that binds the player.

Right now ScreenTest holds two package-private helpers, assetInfoAskedJustBeforeARotationShowsAfterIt and stopAndStartAfterThePlayerWentAway. Each of the four test classes has two @Test methods whose whole body calls one of these helpers. That is boilerplate, and it can silently be left out for a new screen. I can't put the @Test methods straight into ScreenTest, because ScreenTest is probably also the base for screens that don't bind the player. For those, the service-connection check would fail. So I'll add an intermediate abstract class between ScreenTest and the four tests, holding the two tests as real @Test methods. JUnit runs inherited @Test methods, and the four subclasses will extend it.

The helpers and the imports they alone used (Dialog, ComponentName, ServiceConnection, ShadowApplication, the assertions) come out of ScreenTest and move with them. The test bodies stay identical, so behaviour shouldn't change. Each of the four classes should still report both tests by the same names.